Two navigation bugs need fixing. Switching to a route index that does not exist fires the guide-failure callback but still goes on to record a selection for a missing path. Also, the local time computed for a route longitude comes out wrong on devices outside China's time zone. Both should behave correctly wherever the device is.

In changeRouteId, when the requested index is not a key in NaviDatum's path map, the code logs an error and emits CALLBACK_ID_ONCALBACKUPGUIDEFAIL. It then falls through into the normal switching logic, which records selectedIndex and the main route for a path that is not there. I want to return right after emitting the failure event. I'm returning true to match what I take to be the method's handled-result convention. That should probably be checked against the callers, so a false return doesn't trigger a retry or a second failure event.

In the time branch, a Calendar is shifted by timeDelta hours and formatted with a SimpleDateFormat. That formatter uses Locale.CHINA, but the locale does not set a time zone, so it formats in the device's default zone. The else branch's comment treats the base as Shanghai wall time. So the formatter should be pinned to Asia/Shanghai, which makes the output stop depending on the device's zone setting. Tests should cover the missing-index early return (the event fires once and selectedIndex is unchanged) and the formatted time under a non-Shanghai default TimeZone.